The code that builds the media server's content tree is hard to read because of misleading local names. The video container is called as if it were a single item, the audio container is named like a music item, "imagesCointaner" is misspelled, and names such as tempFolder1, path1, mDuration, sDuration, rdi and testDev say nothing about what they hold. The thumbnail lookup for images also converts the key through a string and back for no clear reason. I want this code renamed and tidied so it is easier to maintain, with no change to what clients see when they browse.

The content-building method creates three top-level containers under root with ids "1", "2" and "3" for videos, audio and images. Each one is filled from a MediaStore query, and every container and item is registered in ContentRegistry. The local names do not match what they hold. videoItem is a Container, not an item. musicItem is the "Audios" container, which is easy to mix up with musicItemId and MusicTrack next to it. imagesCointaner is a typo. In the image loop, tempFolder1 is the folder from the previous row, and path1 is a thumbnail path. mDuration and sDuration carry the formatted duration text. In the device lookup, rdi and testDev are the identity and the receiver device built from Constant.DLNA_UUID and Constant.serverip. None of this is a functional defect, but it slows down anyone who touches the code.

I will rename these locals so the name says what the value is: videosContainer, audiosContainer, imagesContainer, previousFolder, thumbnailPath, durationText, identity and receiverDevice. durationText can be used in both the video block and the audio block because each is declared inside its own loop body, so the two scopes do not collide. I will also update the comment that mentions tempFolder1 so it still matches the code. The container ids, titles, parent ids, child-count handling and registry keys all stay exactly as they are.

The one spot that is more than a rename is the thumbnail lookup. Each of the three image branches calls thumbnails.containsKey(Integer.valueOf(String.valueOf(imageKey))) and then a matching get. Going through a string and back only makes sense if the key type differs from the map's key type. I plan to pass imageKey directly. That is equivalent only if imageKey is an int (or Integer) and thumbnails is keyed by Integer, which I think is probably true but will check at the declarations. If imageKey turns out to be a long, autoboxing would give a Long, containsKey would then always return false, and every image thumbnail would silently disappear. In that case I will keep an explicit int conversion.

I am not restructuring the image folder logic. The tempFolder/previousFolder split, the redundant null check, and the three near-duplicate branches could be merged into a helper. That is a behavioural refactor with its own risk, though, and I want this change to stay a pure readability pass. One thing to note in the same-folder branch: the child count is set from tempFolder.getChildCount() while the item is added to previousFolder. In that branch tempFolder has not been reassigned, so both names refer to the same container. Renaming keeps exactly that behaviour.

No other file should need to change, because all of these are method locals. I still need to confirm there is no lambda or inner class that captures them by the old names, and I need to rebuild to catch anything I missed.

For testing, the browse tree should come out identical. Root should still have three containers with child count three. Video and audio items should keep their ids, parents and duration strings. Image folder containers should keep their ids and counts. Most importantly, an image whose id is present in the thumbnail map should still get its ALBUM_ART_URI. A test that seeds one image with a thumbnail and one without, then checks that the property appears only on the first, pins down the key-type question.